The template screen loads its templates in a background job that is not tied to the fragment's lifetime. If the user leaves the screen before loading finishes, the job keeps running and can try to set up the list on a view that is gone, which risks crashes or leaks. The purchase-state observer also outlives the fragment's view. All of this work should stop with the view.

Right now `onViewCreated` starts an unscoped `CoroutineScope(Dispatchers.IO)` to fill `templates` from `queryTemplates()`. It then opens another unscoped `CoroutineScope(Dispatchers.Main)` to call `setupRecyclerView()`. Neither scope knows about the fragment, so if the view is destroyed mid-query, `setupRecyclerView` still runs and touches `binding.recycler`. Inside that setup, `SavedStateFlags.fromSavedState` is observed with `requireActivity()` as the owner. That observer lives as long as the activity, holds the fragment, and piles up a new registration each time the view is recreated.

The fix is to launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` and switch back with `withContext(Dispatchers.Main)` rather than a second detached scope. Cancelling the outer job then also cancels the UI step. I use the view lifecycle, not the fragment's own `lifecycleScope`, because the work touches view bindings and the fragment can outlive its view on the back stack. For the same reason the LiveData observer should use `viewLifecycleOwner`. One gap remains: `queryTemplates()` is a blocking call, so cancellation only takes effect at the switch to Main. That is enough to skip the UI setup. Tests should check that tearing down the view before the query finishes never calls `setupRecyclerView`, and that recreating the view leaves only one active purchase-state observer.